The recently-browsed stock list misbehaves in two ways. When rows are reused while scrolling, some rows other than the first lose their divider line. Tapping a folded group that holds fewer than three stocks crashes the app. Dividers should appear on every row but the first, and tapping should work for any number of stocks.

In the bind method the divider is hidden only when position is 0, and nothing shows it again otherwise. RecyclerView recycles view holders, so a holder that was bound at position 0 keeps its GONE divider when it is later bound to another position. The fix is to set the visibility in both branches: GONE for the first row, VISIBLE for every other row. That way each bind fully sets the state, whatever the holder showed before. The expanded branch already handles item visibility both ways through setItemVisible.

In dispatchClick, when the group is folded, the code takes items.subList(0, 3). If items has fewer than three entries, that call throws an exception. The comment says only the first three rows are passed on when folded, so I cap the end index with Math.min(3, items.size()) instead of adding a separate branch. The existing null and empty check after it still applies. A test should bind a holder at position 0 and then rebind it at position 1, and confirm the divider is visible. A second test should click a folded group with one or two items and confirm the listener gets exactly those items with no crash.